In the debug settings screen, turning on the automation test switch while the room id field is empty or holds non-numeric text crashes. By then the enabled flag is already saved, but the "enable" broadcast never goes out. The switch should still turn on in that case: the room id saved earlier should be kept, and the enable broadcast should be sent as usual.

Right now the switch's handler in SettingDebuggingActivity calls Integer.parseInt on the trimmed room id text and passes the result to preferences.setAutotestRoomId. The comment above that call admits the problem. parseInt throws NumberFormatException on empty or non-numeric input, and at that point the enabled flag has already been stored. So the handler stops partway: automation is marked enabled, but the START_AUTOTEST intent with msg "enable" is never sent, and the app probably crashes. One option is to check the text first, for example for empty input, but that still misses non-numeric text. Another is to block the switch until the field is valid, but that changes how the screen behaves. I'll wrap just the parse and the store in a try that catches NumberFormatException. On bad input the previously saved room id stays, and execution continues to the broadcast. The handler's other steps are untouched. Values that overflow an int also throw NumberFormatException, so they fall into the same kept-old-id path.

The test opens SettingDebuggingActivity, reads the stored room id through DebugPreferences, and clears the automation_roomid field. It then scrolls the enable_automation_test switch into view and taps it. It should check three things: automation is enabled, the stored room id has not changed, and the most recent broadcast intent carries msg "enable".